Across the chat UI, every custom-view dialog is built with `new GmacsDialog.Builder(context, 5)`. Nobody reading a call site can tell what that `5` means without opening the builder. In this activity that covers the "more" bottom sheet and the download-error dialog. Each call site should state its intent by name, and dialog behavior must stay exactly the same.

In this activity the more-options bottom sheet passes a raw `5` as the mode argument to `GmacsDialog.Builder`, and so does the error dialog shown when `errorCode` is non-zero. Both then call `initDialog(view)` with an inflated layout. Reading the calls, `5` is the builder's "use my own content view" mode. The bare number hides that, and it invites someone to copy it or mistype it. The same `5` turns up in many other classes too: the forward, album, group-owner, message-view and web-chrome-client code, including the three-argument constructor that also takes a style.

I'll refer to a named constant on the builder, `GmacsDialog.Builder.MODE_CUSTOM_VIEW`, and not a local constant in each activity, so the mode has one definition. The constant has to exist on `GmacsDialog.Builder` with the value 5, or the behavior changes. That needs a look in the builder. Every other `, 5)` builder call gets the same replacement. It's worth grepping for any that are missed, including ones that go through the style overload. Nothing else here changes: gravity, cancelability, layout sizing and dismissal all stay as they are. A check only needs to confirm that the constant equals 5 and that both dialogs still render with their custom views.